The loading dialog tells its animation to loop with a bare -1. The comment above the method has to explain what that number means. Several other UI classes use similar unexplained literals. We want readers to see the intent in the code itself, and the looping behaviour must not change.

In ProgressDialog.showLoading, I call show() first, then look up the LottieAnimationView by R.id.loading_anim. I set its repeat count to the literal -1, point it at R.raw.loading and start it playing. The only hint that -1 means "loop forever" is the Javadoc. That is fragile, because anyone editing the call has to know the convention or read the comment. I'll pass ValueAnimator.INFINITE, which is -1, so the runtime behaviour stays identical. Then I'll shorten the comment to just say the animation loops indefinitely. The part about show() running before the lookup still matters, so it stays.

The same cleanup belongs elsewhere. StatusIconTask also sets a repeat count of -1. It has raw gravity and layout size numbers and vague local names too. ConnectionStateUpdater uses -1 for Animation.INFINITE. The two dialogs pass 16973830 for their theme. SplitTunnelClickListener uses 131072 for an intent flag. A test only needs to confirm that the loading animation still repeats without end.